When someone refuses the media permissions on the permission screen, the dialog that explains why access is needed offers only a plain "OK". That leaves no obvious path forward if the refusal is permanent. The dialog's button should instead take the user to the app's page in system settings, where access can be granted. The dialog should then close, and the permission screen should stay in place.

Right now PermissionScreen shows MessageDialog with the permission_needed text whenever showPermission is true. Its only action clears showPermission. Once the system stops showing the permission prompt, that button leads nowhere useful. I'll swap it for an AlertDialog that keeps the same message in its text slot. The confirm button will be labelled with R.string.permission_settings, and that label comes from the content singleton in the dialog Defaults. The button runs SubscriptionContentLambda with case 1, which probably starts the app-details settings intent, and then calls the same dismiss used for onDismissRequest. That dismiss is a StateSetterAction on showPermission with case 6, so tapping the button and dismissing the dialog both end with the dialog closed. I'm reusing those existing action classes rather than writing a new callback.

OnboardingTest currently taps "OK", so it has to change. After the double denial, it should tap the settings label and assert that the next started activity's action is android.settings.APPLICATION_DETAILS_SETTINGS. It should then check that the permission_screen tag is still present, and that granting the permissions and tapping permission_button still moves on. In the same test file I'm also making the paywall check wait until a screen_name of SUBSCRIPTION appears in the recorded FirebaseAnalytics event params.